The zone repository fails to compile against the current local database API because the per-user zone observation query now has a different name. I also want to test how join-by-invite server errors map to the error codes the join screen shows, so the repository needs to be constructible in tests.

Today ZoneRepositoryImpl builds its observed zone list by calling localDatabase.observeZonesForUser(userId) whenever a user id is present, and it emits an empty list when there is none. The local database now exposes that query as observeZonesByUserId, so the fix is to call it by that name. The mapping through toZone and the empty-list branch for a null user stay as they are. I am also relaxing localDatabase from private to internal. The repositories next to this one get the same relaxation, so same-module tests and helpers can reach the dependency without reflection or extra test-only accessors.

The new test builds ZoneRepositoryImpl with proxy stubs. The RemoteDatabase stub throws a DatabaseException carrying the server message. The test then calls joinZoneByInvite and checks that RpcErrorCode.fromErrorMessage gives ZONE_MEMBER_LIMIT, USER_ZONE_LIMIT or UNKNOWN depending on that message. The join path must surface the exception message in Result.Error without touching the local database stub, which probably needs a look.